In GrabCutUtils, the box-blur call that softens the mask edge spells out the fully qualified OpenCV size type inline, which makes the line long and inconsistent with the rest of the file. I want it written with the plain type name, with unchanged blur behaviour.

Right now the soft edge comes from Imgproc.boxFilter running over maskRgba in place, with depth -1 and a kernel of radius * 5 on each side. The kernel is built through the fully qualified org.opencv.core.Size. Nothing is functionally wrong. The qualified name is just noise on a line that already carries a long trailing comment. The useful reading of that line is the kernel-size rule, where a larger kernel widens the mask's transition band.

I'll switch it to plain Size and leave the arguments exactly as they are, so the kernel dimensions and the filtering stay identical. The one risk is name resolution. Before I rely on the short name, I still need to confirm that the file imports org.opencv.core.Size and not android.util.Size or another Size. If it is the Android one, this either won't compile or will pick the wrong type, and I would add or fix the import. Since behaviour doesn't change, no new test is needed beyond the build passing. An existing check that the blurred mask edge still looks the same would confirm it.